In the address selector, loading more addresses after a refresh asks for the next page with a different page size than the refresh used. The page offsets then don't line up, so addresses can repeat or go missing. Later pages should use the refresh's page size.

Right now `loadMore` increments `pageNum` and calls `queryAddress` with the member id, that page number and a hard-coded size of 20. The comment above it says this is unlike the refresh. Page numbers only mean something for a fixed page size. If the refresh fetched page one at another size, page two at size 20 starts at the wrong offset and overlaps or skips entries. I could instead change the refresh to use 20. But the refresh path is not what I'm changing, so the smaller fix is to make `loadMore` pass the same size. I think this means `Integer.MAX_VALUE`, which I still need to confirm against the refresh call. I'll update the comment so it no longer says "unlike".

Edge cases: at `Integer.MAX_VALUE` the refresh probably already returns everything, so a load-more page should come back empty. The success handler needs a check that it handles an empty page cleanly and stops asking for more. It is also worth checking whether the server multiplies page number by size, since that could overflow. A test should confirm that `loadMore` requests the same size as the refresh and that no address appears twice in the list.